The article detail screen and the video detail screen each carry their own copy of the comment rows and of the one-line text rows. These rows are the hot and all comments with their heading and replies, plus lines such as "view more comments". The copies already differ only in small details: which row type counts as hot comments, which comment-box tag a reply opens, and where the comment comes from. A fix to heading, reply-panel or click handling has to be made twice and can easily drift. Both screens should share one implementation and keep their current look and behaviour.

NewsDetailAdapter extends RecyclerView.Adapter with its own abstract ItemViewHolder. onBindViewHolder just calls holder.bind(position). Its CommentHolder reads the Comment from items.get(position).data. It shows the heading only at position 0 or when the previous row's type differs, titles it hot comments for type 7 and all comments otherwise, and sets referId to commentId. It binds CommentView with the "TAG_ARTICLE" tag and shows the ReplyPanel only when there are replies. Its TextHolder clears the click listener, then sets text for types 3, 4 and 10, and sets empty text for anything else. VideoDetailAdapter has a similar skeleton, with its own comment and text holders, though its onBindViewHolder calls holder.bind(dataList.get(position)) rather than holder.bind(position). Its hot comment type is 4, its tag is "TAG_VIDEO", and it pulls the comment out of a CommentModel. The duplication is the whole problem.

I'll pull the shared parts into an abstract base adapter, generic over the activity type. The article screen passes NewsDetailActivity and the video screen a plain FragmentActivity, so each keeps a typed activity field. That matters because the article side calls NewsDetailActivity.openCommentPage. The base will own the activity, the hot-comment view type and the comment tag. It will hold the ItemViewHolder, CommentHolder and TextHolder classes and the position-based onBindViewHolder. Subclasses supply two hooks: commentAt(position) and bindText(holder, position). I considered passing lambdas or a small strategy object instead. But both adapters already subclass RecyclerView.Adapter and the holders are inner classes that need the adapter's state, so an abstract superclass is the least disruptive. The remaining holders, like the recommended-article one, can keep extending the inherited ItemViewHolder unchanged.

One real semantic shift is in the heading check. It currently compares items.get(position - 1).type. In the base it has to use getItemViewType, since the base doesn't know either list's shape. For the article adapter, getItemViewType probably returns items.get(position).type, but I need to confirm that. The video adapter's mapping from DetailItem to view type also still needs a look, so that hot (4) and all comment rows really come out as distinct types. Position 0 must still always show its heading, and the short-circuit on position == 0 keeps the lookup at position - 1 in bounds.

For the text rows, recycling is the edge case. A holder reused from a type 10 row must not keep the click that opens the comment page. The base TextHolder will clear both the text and the click before calling bindText. So the article's bindText only handles types 3, 4 and 10 and drops the explicit empty-text branch. The video side does the same for its counts, "more comments" and placeholder rows. Its no-comments row gets a click that opens the comment input.

Beyond this file, VideoDetailAdapter has to move onto the base. It passes 4 and "TAG_VIDEO", moves its text binding into bindText, and implements commentAt through CommentModel. The now-unused RecyclerView and CommentView imports go from both adapters, and the ReplyPanel import from VideoDetailAdapter. Each onCreateViewHolder has to return the base's holder types, and any code referring to NewsDetailAdapter.ItemViewHolder or its CommentHolder by name needs checking.

A test should pin down the following for each screen. The heading shows only on the first hot and the first all comment row, with the right title each time. referId equals commentId after binding. The reply panel is visible only with non-empty replies. The right tag reaches CommentView. A text holder rebound from a "more comments" row to a source or coverage row has no click listener and the new text.